In the tournament info widget, the solid-colour fills are drawn as plain sharp-edged rectangles. These are the red "no suitable car" label background and the blue and red help-area backgrounds. Other widgets in the game are moving to rounded colour fills, so these look inconsistent beside them. I want these fills to use the same rounded colour drawable as the rest of the UI. They should keep the same colours and, for the help areas, the same touch coverage.

Right now TournamentInfoWidget builds its flat fills from the ColorDrawable in the ui.base package. There are three of them. One is the red background of noSuitableCarLabel. The other two are the bgTime and bgTries images that fill the helpTime and helpTries tables. bgTime is set to zero alpha, so it is invisible but still catches touches on empty space in its half. The lobby boss widget, AeroConfigMenu, PaintingMenu and EnemyViewer are being switched to RoundedColorDrawable from mobi.briderix.racing.android. Doing the same here keeps the look uniform. I'll swap the import and the three constructions, keeping the same Color argument in each case. I could have added a rounded option to the existing ColorDrawable, but the other widgets already use the separate class, so I'm following them.

For edge cases, bgTime stays at alpha zero, so its shape doesn't matter visually. Its bounds still come from setFillParent, but I should check whether rounded corners change how hits are detected near the edges. The label background now gets rounded corners, so the label padding probably still needs a look to make sure text doesn't clip at the corners. A test should confirm three things: the widget builds, the label background is the rounded drawable in red, and touches on the transparent bgTime area still reach that actor.